When a user quickly moves focus from one note to another during an active search, the highlight rectangles found for the earlier note can show up on the newly focused note. This happens because a slow lookup for the old note finishes after focus has moved on. Highlights should only ever belong to the note that currently has focus.

Right now onFocusChanged sets rects to null, and the search for a note then calls RecognitionUtil.searchNoteRects with that itemId. When it finds results, it writes instance.getPixelRects(searchedRects) into rects with no check at all. If that lookup runs off the caller's thread and focus moves in the meantime, the late result for the old note overwrites the null that the newer focus change wrote. The stale rectangles then get drawn. The field is also not volatile, so readers on other threads may see an old value.

I'll store the focused item id in a focusedItemId field, which starts at -1, and make rects volatile. The focus change writes focusedItemId and clears rects inside one synchronized block. The search computes the pixel rects outside the lock and only takes it to compare itemId with focusedItemId before publishing. I won't hold the lock across the whole lookup. That would serialise focus changes behind slow work and still wouldn't stop the stale write. The log line after publishing reads rects without the lock, which is fine for diagnostics. A sibling helper that keys on either an id or text needs the same guard, using Objects.equals. A test should start a lookup for item A, switch focus to B before it returns, and assert that rects stays null.